When the share screen is destroyed and recreated, for example when the device is rotated, it loses the photos the user selected, because they are cleared on every destroy. The selected photos should survive recreation and only be released once the user actually leaves the screen.

In ShareAdvancedActivity, the selected photos reach the screen through the static field mSelectPhotoList, set by start() and read in initData. onDestroy sets the field to null every time. A configuration change also destroys the activity, so the new instance runs initData against a null list and shows no photos. The clearing is there so the static field does not keep the photos alive after the screen is gone. That purpose only applies when the screen is truly closing.

Moving the list into the intent or saved state would avoid the static field altogether. I'd rather keep this fix small. I'll guard the clear with isFinishing(), so the field is kept for recreation and released on a real exit. CameraTagActivity hands its layout params over the same way, so it gets the same guard. A test should recreate the screen and check that the photos are still there, then finish it and check that the field is cleared.